Every author screen, including the Carl Sagan one, keeps its quote data inside a private instance method of its Activity. Anything else in the app that wants those quotes, such as a search, a favourites view or a test, has to start the screen first. The quote lists should be reachable without a live Activity instance.

In y_cSagan, fillArrayList takes an ArrayList of kitapalinti and builds entries such as cSagan01 and cSagan02, each with an id, the quote text and a "book, author" source. It is private and an instance method. The quotes are constant data, though. Each entry is a plain new kitapalinti and a call on the passed list, and the body appears to use no Activity state such as views or context. So the private instance method only keeps other code from reaching it. I am making it static and package-private. Each Activity stays the owner of its quotes, and code in the same package can fill a list directly. Moving all the data into a shared repository class would be cleaner, but it is a much bigger change across many author classes. The same change is needed in eGoka, nTarhan, yEmre, tOzlu, cTan and the other author Activities.

I still need to confirm that no fillArrayList body uses this or instance fields, since those would not compile once the method is static. Existing callers inside onCreate keep working without changes. The method appends and never clears, so calling it twice doubles the entries. A test should fill a fresh list statically and check the expected size and the unique ids, for example cSagan01 first.